The list row classes extend base types and override methods whose names give no hint of their purpose, such as a(), p(), h(), P() and S(), and a holder base with a field named b. ImageCountItem is one of them. Nobody can tell which method supplies the layout, which builds the holder, which gives the stable id, or which binds and unbinds a row. The rows should be written against the FastAdapter item and view-holder API under its real names, so they are readable and build against the library directly, with unchanged behaviour on screen.

ImageCountItem currently extends f3.a_2, and its holder extends b3.b_2.f_2. From the bodies, a() returns R.layout.layout_image_text, p(View) builds the ImageCountHolder, and h() returns id. In the holder, P(item, payloads) fills the binding and reads the context from the field b, and S(item) clears the texts and the icon drawable. These roles match FastAdapter's AbstractItem: getLayoutRes, getViewHolder and getIdentifier. They also match FastAdapter.ViewHolder: bindView and unbindView, with itemView as the root view. I rename the base classes and overrides to those names, import AbstractItem and FastAdapter from com.mikepenz.fastadapter, and take the context from itemView.getContext().

I could leave the opaque base types in place and only add comments. That fixes nothing, though. The names would still have to be learned by heart, and the overrides would not be checked against the published API. Using the library types directly lets @Override catch any signature that does not match. I also add an explicit import of com.syrelio.client.R, since the class refers to R.layout and R.string and the package is app.list. The bind logic itself stays as it is: the title goes to valueView, the formatted entity_count goes to titleView, and a count of zero or below gets the inactive colour.

The same conversion has to go through the sibling rows: CheckableItem, DetailItem, ProgressItem and DateTimeItem. DateTimeItem also needs ISwipeable with isSwipeable and withIsSwipeable instead of the old e() that always returned true. Its refresh() should call bindView. Any adapter code that calls the old method names probably needs a look too. A test should bind an ImageCountItem with a positive count and with a zero count, and check the text and colour of each. It should then check that unbindView clears both texts and the icon, and that getIdentifier equals id.